The workout timer service no longer builds against the shared utilities and the notification action receiver. The receiver's pause/resume handling expects to read and change the service's paused flag and current phase, and to reach its work, rest and prepare timers, but the service does not offer these. The notification update code also relies on unclear calls. I want the service to build and to expose that state. Paused, running, phase and set values should come from the stored settings the main screen reads back. The notification should keep showing the phase title, time left and optional ticker.

Right now the service imports formatTime, the duration getters, isPaused, setState and the two notification helpers as top-level functions from app.main.events. The utilities are actually static methods on the AppUtilsKt class, so those imports do not resolve. The notification builder is typed as h_2, and updateNotification works through opaque members. It sets k.tickerText through h_2.c, calls d(state), assigns e, and posts b() with id 27. I can't tell from the names what each of these does, and that is risky to maintain.

The main need comes from the notification action receiver. It reads and assigns service.isPaused and compares service.state with "Work" and "Rest" case-insensitively. It calls WorkOutService.getWorkTimer(service), getRestTimer and the prepare counterpart, then calls f() to resume or e() to pause. It also calls setNotificationStarted and setNotificationPaused. The service has none of these members today. I'll import each helper from AppUtilsKt directly, and use setNotificationPaused and setNotificationStarted in onCreate so that the first notification still follows the stored paused flag.

For the state, I'll add properties whose getters and setters go straight to the stored values. That covers running, isPaused, state and currentSet, plus read-only setDuration, workDuration and volume. A plain field in the service would be simpler, but it could drift from what the main screen rebuilds from the persisted state, and the receiver's toggle has to be visible there. Routing through the stored values keeps a single source of truth. One wrinkle is that the property isPaused shares its name with the imported isPaused(Context) function. The getter calls the function with this as the argument, which should resolve to the import and not recurse. I need to check that it compiles that way.

For the timers and intents, the lateinit fields are already reachable. I'll still add companion functions that take the service, because that is the shape the receiver already uses. Rewriting every call site in the receiver would be the alternative, and I'd rather not churn it. The timer type b_2 and its e() and f() remain unclear in name, and I'll leave them alone.

For the notification I'll type the builder as NotificationCompat.Builder and use setTicker, setContentTitle, setContentText and build(). The ticker is set only when completeDisplay is true, as it is now. The text stays formatTime(millisLeftToFinish.toInt() / 1000 + 1), and the id stays 27. The receiver replaces notificationBuilder on every pause or resume, so updateNotification has to keep reading the field each time and not cache a builder. It does. The helpers in AppUtilsKt probably need to return a NotificationCompat.Builder for these assignments to type-check, and I still need to check that.

A test should pin down several things. Setting isPaused should change IS_PAUSED in the default preferences. Reading running should reflect IS_RUNNING. Toggling pause through the receiver should pick the right timer based on state. updateNotification should post id 27 with the phase as title and the formatted time as text, and set the ticker only when asked. Because of the integer division plus one, a test should also fix how the displayed seconds round, for example at zero and at values just below a full second. Other things still need a look: the broadcast action names the main screen registers for have to match the ones the service's intents send, and the remaining AppUtilsKt helpers like getCurrentSet and getVolume have to exist with matching signatures.